In the bottom expression panel, refreshing the visible items misbehaves. On the doutu tab nothing is redrawn when the meme list is empty, and on the meme tab the last item is never refreshed. Every item the grid currently shows, folded or not, should be redrawn on either tab.

Right now refreshItems checks memeList and calls notifyItemRangeChanged(0, memeList.size() - 1). That is wrong in three ways. The second argument is a count, not an end index, so the last meme is skipped. The doutu tab depends on the meme list: it does nothing when memeList is empty and uses the wrong size otherwise. And with folding, the adapter holds the output of applyFold, not the raw list, so the raw size does not match what is displayed. I'll base both the guard and the range on adapter.getItemCount(). Then it covers whichever adapter is attached and matches the folded or unfolded state. The check for more than zero items avoids an empty range notification.

In refresh, I'll also move the applyFold call below the empty-view check, so the empty state is decided from the full list before folding runs. This is probably only tidying. A test should set 15 doutu packs and assert the grid's adapter reports 12 items before unfolding. That pins down that folding drives what the adapter exposes.